The map composable creates a bare osmdroid MapView, and the tile layers, zoom limits and cache-only mode held in the map's state never reach it. The map should draw the state's base tiles with the city-name labels layered on top. Zooming should stay within the state's limits, and the built-in zoom buttons should be hidden. The map should avoid the network when the state asks to use only cached tiles.

Right now the factory lambda in MapView builds an osmdroid MapView and swaps in a MapOverlayManager that forwards touches and resume events as map actions. It then adds the update listener and publishes the view. Nothing reads tileSource, cityNamesTileSource, minZoom, maxZoom or useCache from the state, so the map probably shows osmdroid's default tiles and zoom range with its own zoom buttons. The fix belongs in the factory, applied before the overlay manager is replaced. I call setTileSource with the state's base source and pass the negation of useCache to setUseDataConnection. I apply setMinZoomLevel and setMaxZoomLevel and set zoomController visibility to NEVER.

The city names need a second layer drawn above the base map. I do that with a TilesOverlay backed by a MapTileProviderBasic for cityNamesTileSource, added to the new overlay manager after it is created. Creating it earlier would mean it is lost when MapOverlayManager takes over. One open question is whether the label overlay counts as a tile layer for the data-overlay removal filter; I still need to check NonTilesOverlayFilter. A test should check that the view gets the state's tile source, its zoom bounds and its data-connection flag, and that a labels overlay sits on top.